The parcel creators each call the shared parcel reader under their own names for the same operations: reading the object header, reading strings, skipping unknown fields and so on. This file's Scope creator should use the same consistent, descriptive calls as the others, so that all creators read parcels uniformly and are easier to maintain.

The Scope creator reads the object's end position with ParcelReader.getEndPosition. It then loops over field headers: id 1 goes to version through readInt, id 2 goes to scopeUri through readString, and any other id goes to skipUnknownField. The other creators call the same operations by different names, such as readObjectEnd, readEnd, beginRead, validateHeader, readString and skipField. This is being unified into one vocabulary. In that vocabulary, validateObjectHeader returns the end position. It probably also checks that the header id is the object marker. createString reads a string field, and skipUnknownField and ensureAtEnd are also part of the set.

For this file, I only need to switch two calls: the end-position call becomes validateObjectHeader, and the string read becomes createString. The readInt and skipUnknownField calls already match the new names. The field ids and their meaning do not change. The old names probably have to be dropped from the reader and from any remaining callers, and that still needs a check. A test should round-trip a Scope through a Parcel and confirm that version and the URI come back intact. It should also check that an unknown field id is skipped, and that a header with the wrong id makes validateObjectHeader fail.